The pattern adapters expose their positional item lookup as `getItem4`, a name that gives no hint of what it does and reads like a typo. Every panel and adapter that fetches a pattern by position has to use this confusing name. The accessor should have a clear, self-describing name, used the same way everywhere, so the pattern code is easier to read and maintain. Behaviour must not change.

Across the pattern code, callers get an item by index with `getItem4(position)`. Examples are the accessory panel base here, the lipstick, eyeliner, face paint and camera lipstick panels, the eyelashes controller, and the adapters themselves (`BasePatternAdapter`, `ContourPatternAdapter`, `OneBrandPatternAdapter`). They then cast the result to the concrete item type and call `getData()`, `getGuid()`, `refresh()` and similar. Why the accessor ended in "4" is unclear. It does not tell the reader that it is a plain positional lookup. I want to rename it to `getItemAt`, which states the meaning directly. I am not adding a new accessor beside the old one, because two names for the same lookup would only spread the confusion.

This is a pure rename. The declaration probably sits in a shared adapter base class, and that still needs a look. Every call site across the modules has to change together, or the build breaks. That includes the calls inside the adapters' own `onBindViewHolder`, `getItemViewType`, download listener and `startDownload` paths. The guards at the call sites stay exactly as they are: the `indexOf` check for -1, `isValidPosition`, and the `getItemCount() > 1` fallback to index 1. Any subclass that overrides the old name must be renamed too, or it would quietly stop overriding. Compilation is the main check. Existing adapter and panel tests should pass unchanged, and a quick test that `getItemAt(i)` returns the item bound at position i would pin the behaviour down.